The supplier address picker has no test for a user who picks a full province, city and district, then goes back to the province tab and picks a different province and city. The earlier city and district must not carry over into the saved address, and nothing checks that today.

The test helper Screens.chooseAddress does everything in one step. It grabs the latest PopupWindow, taps a province, city and district in citylistview, and presses finish_addr. That is enough for the current supplier tests. It cannot express a user who stops halfway, taps the privince_rab tab and picks again. So I will split it into two helpers. addressPopup returns the open popup's content view, and pickPlaces taps any number of named rows in order. chooseAddress stays as a thin wrapper over them, so existing callers keep working unchanged, and the PopupWindow import is no longer needed.

The new test in SupplierTest opens AddSupplierActivity from the list and picks 广东省, 深圳市, 南山区. It then switches back to the province tab, picks 浙江省 and 宁波市 only, and finishes. The important edge case is the stale district. If 南山区, or 深圳市, survived the province change, the field would show a mixed address. The assertion pins the field to exactly "浙江省-宁波市-null". That is the current rendering of an unpicked district, and whether showing "null" is acceptable probably deserves its own look.